The shop application class no longer builds against the libraries the project uses. WorkManager's Configuration.Provider is now overridden as a property, not a function. The OneSignal setup calls use unclear short method names instead of the SDK's documented ones. The class is also final, so nothing can extend it, for example a test application. Start-up should build and behave as before.

BillaApplication overrides getWorkManagerConfiguration as a function. With the Configuration.Provider in the WorkManager version we use, Kotlin sees this as the workManagerConfiguration property, so I override that property. I give it a getter rather than an initializer. An initializer would read the lateinit workerFactory when the object is built, before onCreate injects it, and would throw. The getter builds the Configuration only when WorkManager asks for it, which is what the comment above it already requires. The OneSignal calls P0, E1 and K1 have unclear names. I replace them with initWithContext, setAppId and setNotificationOpenedHandler. OneSignalPushTracker implements OneSignal.OSNotificationOpenedHandler, so it can go straight into the last of these.

BaseApplication reaches the component under four names. In Kotlin, the natural one is the property form of getAppComponent, so I call appComponent.inject(this). The order stays the same: injection runs before initOneSignal, because initOneSignal reads the lateinit oneSignalPushTracker. I make the class open, probably so a test application can subclass it. Other callers of appComponent() still need a look. A test should check two things. First, onCreate injects both fields before OneSignal is set up. Second, the WorkManager configuration uses the injected BillaWorkerFactory, which returns null for a worker class it has no factory for.